On the printing tool's order lists, if the server refuses a list request and answers with an error code and a message, changing the sort order shows nothing useful. The user never sees why the list did not change. The wanted behaviour is that a re-sort which fails shows the server's message, the same way the list's first load already does. This applies to the pending tabs and to the delivered tab.

ChangeSortTypeTask handles several cases: the pending list, the ready-to-print and printed sublists, and the delivered list. Each case awaits its query and then writes response.data.list into listState straight away, then resets the matching page counter in model.listStateControl to CommonListReq.PAGE_INDEX. Nothing checks the response code first. When the server sends back something like a code of 1 with a message and no data, the task reads data anyway. That probably fails, and it ends up in the generic handleError path, or it throws silently, so the server's text never reaches the user. It is also worth a look whether this could leave the list cleared or the page counters reset when they should not be.

The core utils already provide handleResponse next to handleError, so I call handleResponse(response) right after each await and before touching listState. That way a refused response stops the branch before the list or the page counter changes. It is probably also what surfaces the message, so it behaves like the other request paths. This is better than writing a code check by hand in each branch. All four branches need the call, and I have to import handleResponse.

A Robolectric test should make page-order-printing-tool-item return a refusal with a message. It should assert that the toast shows that message on the first load. It should then assert the same message appears after flipping the delivered tab's "最新发货在上" sort.